The classify(PeakInfo) override in Decode14700Task names its parameter mPeek3. That reads like a misspelled member field rather than a local argument, which makes the width-to-symbol logic harder to follow. Decode3675Task's classify has the same parameter name. The wanted outcome is a clear, conventional name for the peak being classified in both decoders, with behaviour left exactly as it is today. Readers should not have to puzzle over what "mPeek3" means.

Today classify takes a PeakInfo named mPeek3. It computes the width j as endIndex minus startIndex plus one. Based on that width it pushes one, two or three values whose sign follows polarity, or a single 0. It sets symbol to 1, 2, 3 or 0 and returns that count. The "m" prefix suggests a member field, and "Peek3" is a misspelling with a number whose meaning is unclear. I rename the parameter to peak, the plain word for what it is. I considered also simplifying the repeated polarity branches and the reuse of j as both width and result. I keep this strictly a rename, though, so the thresholds (4, 7, 11) and the pushed sequences stay identical and the change is easy to review.

Decode3675Task overrides the same method with the same parameter name, so I rename it there too for consistency. Its width has no plus one, and it contains an unreachable j < 16 branch. I leave both alone in this rename. Since the parameter is local, no callers change. I only need every use inside each method body updated so nothing still refers to mPeek3. A test would feed peaks of widths at each threshold boundary, with both polarities, and check that the pushed values and returned symbol are unchanged.